The header video's Wi-Fi autoplay has two faults. If the view is torn down during the one-second delay before autoplay, the delayed callback still starts playback on a destroyed view. Also, when autoplay is about to start on Wi-Fi, the network hint overlay can stay visible over the video. Autoplay should never run after teardown, and the hint should be hidden when autoplay is scheduled.

When nothing else is playing (QSAdPlayer and QSMedia both idle) and the network type is Wi-Fi, the code schedules startPlay(isMute) through ThreadUtils.runOnUiThreadDelayed. When it fires, the callback only re-checks whether some other media began playing. Nothing records that destroy() ran in the meantime, so a user who leaves the screen within that window can get a video starting on a view that has already been torn down. I'll add a private `destroyed` boolean. destroy() sets it first, and the delayed lambda returns early when it is set. I could try to cancel the posted runnable instead, but the helper call passes an inline lambda with no kept reference, so a flag is the smallest reliable guard. Everything runs on the UI thread, so a plain var is enough.

In the same Wi-Fi branch I'll set binding.layoutNetHint to GONE right away. That way the mobile-data hint doesn't linger over a video that is about to autoplay. A test should check that calling destroy() before the delay elapses means startPlay never runs. It should also check that the hint is gone once the Wi-Fi autoplay path is taken.